The blood sugar history screen is unstable. It can crash or show the wrong readings when a refresh clears the list, when a group has no records or a null record list, and when several groups are expanded at once, because an open group can end up showing another group's records. When a page fails to load, the page counter still moves forward, so the next retry skips that page. I want the screen to stay consistent through all of these cases: no crashes, each expanded group showing its own records, and retries after a failure requesting the same page again.

Right now the refresh path calls adapter.groups.clear(). That list is the same object the activity holds, so the data is emptied, but nothing tells the ListView. Until the background HistoryLoadTask returns, the view still believes the old rows exist. A layout pass or a scroll in that window can call the adapter with positions that no longer exist, and the ListView can complain that its content changed without notification. Calling notifyDataSetChanged right after the clear keeps the view in step with the empty list while the reload runs.

The group title in getGroupView reads groups.get(groupPosition).getRecords().get(0) with no checks. A group whose records are null or empty throws there. I build the title from group.getRecords(). When that list is null or empty I use an empty date prefix, and the "    血糖记录" suffix stays. The load loop in the task's result handler has the same weakness: it calls getRecords().size() on every group. Folding a null check into the loop condition skips such groups, and the group itself is still added to list, as it is today.

The more subtle bug is in the child view. details is one list shared by every group. Each expand clears and refills it, then wraps that same list in a new BloodSugarRecordAdapter. Once a second group is bound, the first group's adapter is now backed by the second group's records, and its ListView was never notified. That gives wrong rows or index errors. One option is to drop details entirely. It is still filled, though, and the fixed-height calculation of 33 dp plus 35 dp per record is probably based on its size, so I keep filling it. Each adapter instead gets its own new ArrayList copied from the group's records. The blood lipid history screen has the same shared-list pattern with its items list and ItemListAdapter, and it needs the same copy fix so the two screens behave alike.

For paging, the load request uses ++PageNo before the task runs, and neither failure branch undoes it. Both the server-error branch (toast with result.getResponse()) and the network-failure branch now step PageNo back, but only while it is above 1. That way a failed first page never drives the counter below 1, and a failed later page is requested again on retry rather than skipped. The success path is unchanged.

Tests should cover several cases. First, a group with a null records list and one with an empty list should render a title without crashing. Second, after expanding two groups, each inner list should still show its own records. Third, a refresh followed by a scroll before the load finishes should not throw. Fourth, a failed page load followed by a retry should request the same page number, and a failure on page 1 should leave PageNo at 1.